The leaderboard parsing and serialization code is hard to read. The loop over the "users" array calls each user object `counts`, even though it holds a username, a parcel count and assets. Writing the parcel count back out also carries a needless cast. Rename things so the code says what it does, with the leaderboard's behaviour left exactly as it is.

Today, while reading the "users" array, each element is bound to a variable called `counts`. That object supplies the username, `parcel_count` through optInt, and an optional `assets` object whose `cash` is read with a default of 0. Calling the whole user record "counts" suggests it is only the parcel tally, which misleads anyone working on the cash path. I rename it `entry` in the logging call, the null check, the `parcelCounts` put and both `cashByUser` branches. This matches the clean-up of misleading names going on across the codebase, such as `getHourlyProduction` in User and the icon getters in Improvement. The semantics must not move. Repeated usernames still overwrite, a missing parcel_count still becomes 0.0, and null or absent assets still give 0 cash.

On the serialization side, `((Double) parcelCounts.get(user)).intValue()` casts a value that is probably already typed as Double. That depends on `parcelCounts` being declared with Double values, which I need to check before removing the cast. If the user is missing from the map, intValue still throws exactly as before. A round-trip test should pin down the behaviour: parse users with missing parcel_count, null assets and a duplicate username, serialize them, and check that the output is unchanged.